In the scheduler notification setup, the local variable that feeds `$internalTask` is called `displayTask`, and the config string is called `indexerTaskDisplayProperty`. Both names say the opposite of, or something other than, what they hold. This invites a wrong "fix" that inverts the display behavior. The names should match their meaning, and behavior must stay the same.

Right now the code reads `watt.pkg.art.scheduler.notificationtask.display`. When the property is present and equals "false" ignoring case, the boolean is set to true, and that value goes into `$internalTask`. So the boolean really means "this task is internal". Calling it `displayTask` makes true look like "show the task", which inverts the comment above it. The string holding the property is called `indexerTaskDisplayProperty`, but nothing here has to do with an indexer, which probably means the name was carried over from similar code. I'm renaming them to `internalTask` and `taskDisplayProperty`.

I could instead keep a `displayTask` flag with the opposite logic and pass its negation. That would put an extra negation into a condition that is already negative, so I'd rather name the variable after the key it fills. The property key, the `$internalTask` key, the null check and the "false" comparison all stay the same. The mismatched-name cleanup in `NotificationDynamicVariablesProcessor` is a separate rename. A test should check that `$internalTask` is true only when the property is "false" in any case, and false when it is missing or has any other value.